The deployment and component classes are full of explicit casts that the generic types already make unnecessary: iterator results cast back to the element type they already have, generic lookups cast to the type parameter they already return, and map lookups cast to the map's value type. These casts add noise, trigger redundant-cast and unchecked-cast warnings, and hide the places where a cast really does matter. I want them gone across the affected classes, relying on the declared generic types, with no change in runtime behaviour.

In the deployment class, several loops walk `this.providers.values().iterator()` and cast each `it.next()` to `Map<RootComponent.ComponentName, RootComponentRT>`. The iterator's declaration sits just above each loop. If it is parameterized with that map type, which the rest of the class suggests, the cast does nothing except produce a warning. The same goes for the loop over `getBindingFactories()`: it already declares `Iterator<BindingFactory> bit`, so casting `bit.next()` to `BindingFactory` is pure noise.

The `(R)` casts on `this.componentManager.findReferencedComponent(componentReference)` and on `componentReference.getReferencedComponentClass().cast(getComponent(fid))` are a slightly different case. `Class.cast` on a `Class<R>` already returns `R`. `findReferencedComponent` is probably generic in the same type parameter, so it also returns `R`. Under erasure, a cast to a type variable is unchecked and emits no runtime check. Removing it cannot change behaviour. It only removes an unchecked warning. The real type check in the `cast(...)` path stays where it is, inside `Class.cast`, and still throws `ClassCastException` on a mismatch exactly as it does today. Before I drop each `(R)`, I need to confirm that every `findReferencedComponent` overload these call sites resolve to declares `R` as its return type. If one returns a raw or wider type, the unqualified return will not compile, and that is the signal to keep that cast.

The same cleanup applies to the neighbouring classes. `MessagePart` casts the context lookup to `Schema`. `Application.getRole` casts `roles.get(name)` to `Role`. `AbstractApplicationReference` casts to `RoleReference`, and `AbstractApplicationRT` casts to `ApplicationReference`. Each of these only compiles cleanly without the cast if the map or method is parameterized accordingly. For `MessagePart`, that means the context's lookup is generic and infers `Schema` from the assignment target. For the others, the maps are presumably declared with those value types. The comparator in `BindingModule` casts `o1.getRelativeOrder() - (int) o2.getRelativeOrder()` back to `int`. If `getRelativeOrder` returns `int`, both casts are redundant. If it returns something wider, removing them would either fail to compile or change the arithmetic, so I have to check that return type first. The comment about overflow and the `IllegalStateException` remains accurate either way, because the subtraction itself is unchanged.

I considered a broader pass instead. It would also parameterize the raw `Iterator tempIt` loops and the `Object temp = tempIt.next()` handling, or convert these loops to enhanced-for. That touches more logic and risks behavioural slips in code that does instance checks on `temp`. I am keeping this change to deleting casts the compiler already proves unnecessary, so each edit is trivially behaviour-preserving and easy to review.

The main edge case is type inference at the return sites. A bare `return this.componentManager.findReferencedComponent(componentReference)` must infer `R` from the enclosing method's return type rather than something wider. The compiler settles this directly, so a clean build is the real gate. Null returns, such as `getRole` returning null for an unknown name or the `applicationReferences == null` guard, are unaffected, because removing a cast does not alter null flow.

There is no new behaviour to test. The existing deployment and lookup tests should pass unchanged. The useful check is compiling with unchecked and cast lint warnings enabled and confirming that these sites no longer warn and that no new warnings appear. A test around `findReferencedComponent` resolving from another deployment, and one for the class-cast path, would pin down that the return values are identical to before.